Requests to the server, meaning the JSON search requests and the database update check and download, send the app's language code (11, 12 or 13) where a version code belongs. The settings screen's current-version text is built from that language code too. The server and the user should get the real app version from the manifest, so updates and compatibility are judged correctly.

Every caller that wants a version code reads `AppUtils.getLanguage(...)`, which returns the language code (11 Arabic, 12 Persian, 13 English) and never the app version. That affects the `versionCode` passed into the HTTP task in `JsonRequestSender` and both paths in `DbUpdateManager`. It also affects the value `UpdateStatusRunnable` formats for the current-version text. So the server gets a language number that looks like a version, and the settings screen shows it too. I'll add a small helper to `AppUtils` that reads `versionCode` from `PackageManager.getPackageInfo(getPackageName(), 0)`, and point those four callers at it.

Reading the manifest is better than hardcoding a constant, because the value can't drift from the build. `NameNotFoundException` can't really happen for our own package, but it's checked, so I return 0 there rather than throw. The other callers of `getLanguage` still need a look to confirm none of them is also meant as a version. A test should pin down that the helper returns the manifest's versionCode, not 11–13, and that each request carries it.